The presence status picker's adapter no longer fits the surrounding code. It takes a generic fragment callback instead of a typed handler for the chosen status. It also reads members of the presence model (`status`, `label()`) that no longer match the holder and status types the presenter now passes in. The list should again build and show each status's label and icon. A tap should report the picked status with its proper type.

Right now PresenceStatusesAdapter takes a FragmentCallbackFunction and passes it down to PresenceStatusItemViewHolder. When it binds a status row, it reads `status.status` from the holder and calls `uiPresenceStatus.label()` for the text. The presenter now hands over a list of UiPresenceStatusHolder. The holder's payload is exposed as `uiPresenceStatus`, and the label is exposed as the `labelRes` property, so the old member access no longer matches the model. Other adapters, such as SmsChannelProvisionalContactsAdapter, are also moving from FragmentCallbackFunction to plain Kotlin function types. I'll do the same here and type the callback as (UiPresenceStatus) -> Unit. That keeps it consistent, drops the import, and means the click handler gets a typed status rather than something it has to cast.

The item view holder's `clickCallback` has to take the same function type. Whoever creates the adapter, probably the selection fragment, must then pass a lambda that accepts a UiPresenceStatus. I'll check that call site. The selection logic stays as it is: a null selectedPosition still leaves every row unmarked, and the icon is still chosen from the status's ordinal. A test should check two things. First, each Status row shows the text from `labelRes` and the expected icon. Second, tapping a row calls the callback with that row's UiPresenceStatus, not with the one stored in another row.